The guide screen's pager uses a fragment-pager adapter of its own, kept in the stat fragment package, while the browser module already has a general-purpose one that does the same job. Keeping both duplicates code. The guide screen should run on the shared adapter, with paging, titles and the first-dot highlight behaving as they do today.

GuideActivity currently builds its pager with GuideAdapter(mFragments, mTitles, supportFragmentManager), taken from the stat fragment package. The browser module's ViewPageAdapter probably does the same thing: it wraps a fragment manager, a fragment list and a title list. Keeping a second adapter only for the guide screen means two copies to maintain. So I switch the import and build ViewPageAdapter(supportFragmentManager, mFragments, mTitles) instead. Its constructor takes the fragment manager first, not last, so I have to reorder the arguments rather than just swap the class name.

I still need to check that ViewPageAdapter returns the same count and page titles as GuideAdapter, and that the type of mFragments matches its parameter. The currentItem = 0 setup and the manual first-dot highlight stay as they are. If GuideAdapter has no other users, I can delete it in another file. A quick check should confirm that every guide page still appears in order and that swiping moves the indicator dots.